Padding helpers from the Compose foundation layout package are called through an unclear class name, f_2, in many places, including the composed insets-padding modifier. Readers cannot tell what the call does. Calls should go through a recognisable padding class, so the code reads plainly and stays consistent across files.

Right now the composed modifier builds its padding by calling androidx.compose.foundation.layout.f_2.g on the incoming composed modifier. It passes insets padding from InsetsModifiers.insetsPadding, which is given the animated insets companion read here from InsetsLocals.animationLocal. The behaviour is fine; the trouble is that f_2 says nothing about what it holds. The same unclear name, along with g_2 for the sizing helpers, is probably repeated wherever padding or size modifiers are applied. So I am pointing every such call at PaddingKt, and the sizing ones at SizeKt, including the fillMaxWidth use, rather than adding local wrappers that would hide the meaning behind yet another name.

Only the qualifying class changes here. The method g, its argument order, the 480 flag value, the markSourceInfo call before it and the endReplaceableGroup call after it all stay the same, so group nesting stays balanced. I still need to check that PaddingKt really provides g with this signature, and that no f_2 references remain elsewhere. A build plus a quick render check of the inset padding is enough to confirm nothing shifted.